Nothing checks that the "Support" action in a group talk room's more menu still works. A listener who taps it should land in the support chat and see messages the support channel has already sent. A regression there would leave users with no way to reach help from inside a room.

The group talk tests already cover entering a room as a listener and opening sheets from the room screen, but nothing follows the path from the more menu to the support chat. I want a test that seeds the stub backend with a support-channel message for the current user, posted from ChatState.SUPPORT_ID as "Dornevia Support". It then starts the app as that user, enters a room hosted by someone else, taps menu_more on RoomGroupTalkFragment and taps actionSupporter in DialogGroupTalkMore.

The test should pin down two things. Navigation has to reach supportFragmentDialog, and the SupportFragmentDialog sheet has to show the seeded greeting. The second check is what proves the dialog loads the user's own support channel rather than an empty one. Both checks wait with waitFor because navigation and loading are probably asynchronous. I'm testing existing behaviour, so no production code needs to change.